Across the activities and adapters, list elements taken from bean getters are still explicitly cast to ProductBean, CategoryItemBean, GoodsBean and similar types. The lists are now typed, so these casts are noise. They should go, keeping behaviour identical, so the code reads cleanly and the compiler checks the element types.

In the product details screen, the hot-product loop casts each element of productDetailsBean.getData().getHots() to ProductBean before passing it to setProduct. The category lookup casts each element of listCategorys.get(i).getItems() to CategoryItemBean before comparing getId() with getCategoryItemId(). These casts look like leftovers from when these getters returned raw or untyped lists. If the bean classes now declare generic element types, probably List<ProductBean> for hots and List<CategoryItemBean> for items, the casts are redundant and the compiler already enforces the type. I still need to confirm those declarations before dropping the casts, or the code will not compile.

I am removing the casts rather than adding local variables or restructuring the loops, so behaviour stays exactly the same. The same cleanup applies to the goods details, goods and product list, search, customer-online and NewDocAdapter code. The Glide RequestOptions casts can also go, since bitmapTransform already returns RequestOptions. No new test is needed beyond compiling and checking that the category id lookup and the hot list still fill in as they do now.